The API intent services pass bare numeric failure codes into their failure events, such as 190342, 190343, 190344, 190345 and 193531. They also compare HTTP status against a literal 200. Nobody reading a service, or a subscriber handling the event, can tell what a given code means without searching for every place it appears, and the same code must be typed identically across several services. The failure codes should carry readable names shared by all API services, and the status checks should read as "HTTP OK". What gets posted in each failure case stays the same.

In StateFluActivityService the request runs through Ion, and each way it can fail posts a StateFluActivityFailureEvent with a magic integer. A null response posts 190342. An empty JSON body posts 190342 plus the response code. A null serialized object posts 190343. A non-200 status with a parsed body posts 193531 plus the code. An InterruptedException posts 190345. An ExecutionException posts 190344 unless Utils.isCancellationException says it is a cancellation, and then it posts 190345. The success branch is taken when responseCode == 200.

The trouble is that the meaning of each number lives only in comments and log text. The same integers recur in VaccineFinderService, UserSurveyHistoryService and FluReportLocationsService, so they are a shared vocabulary that nothing in the code declares. I'll refer to named constants on ApiServiceFailureEvent in the otto.api package: FAILURE_RESPONSE_NULL, FAILURE_SERIALIZATION_ERROR, FAILURE_RESPONSE_CODE, FAILURE_INTERRUPTED and FAILURE_SERVER. The other services need the same vocabulary, so the constants belong on that common failure-event type. Per-service constants or a helper inside DhBaseApiIntentService would keep the mapping scattered. The names have to match the current meanings exactly: 190342 is null response, 190343 is serialization error, 193531 is bad response code, 190345 is interrupted or cancelled, and 190344 is server or execution failure. For the status check, the project already uses HttpURLConnection.HTTP_OK in FluReportLocationsService, so I'll use that instead of inventing a local constant.

This is meant to change no behaviour, so I need to keep the existing groupings even where they look odd. In this service, interruption and cancellation both map to FAILURE_INTERRUPTED, and the empty-body case reuses the null-response code. In UserSurveyHistoryService, an InterruptedException currently posts 190344, which is the server code and not the interrupted one. If I convert mechanically, that should become FAILURE_SERVER there. I have to check that service's catch blocks carefully rather than assume they match this one. The constant values must stay the same integers, because subscribers and UI code probably switch on or compare against these numbers. Any such comparisons elsewhere still need a look and should move to the named constants too.

Beyond this file, the same substitution is needed in VaccineFinderService, UserSurveyHistoryService and FluReportLocationsService, each with the new imports. FluReportLocationsService also has its jObjectResponse local renamed to response to match the others. The ApiServiceFailureEvent class has to declare the constants, and probably the concrete failure events extend it, though I should confirm that. Any remaining literal uses of these numbers in the project should be searched out, so that no code path keeps a bare 190342 that could drift.

A test should pin the constant values to the integers they replace, so the refactor can't silently renumber them. Per service, it should also check that each path posts the same code as before: null response, empty body, failed serialization, non-OK status with the code attached, interruption, cancellation wrapped in an ExecutionException, and any other ExecutionException.